The app's test suite cannot easily check dialogs. Tests need a simple way to press an alert's button and run its handler, and to read the message of the last shown alert, skipping progress dialogs. Without this, the exit prompt, the no-network alert and the push-message dialog go untested.

Today the shared test base class AppTestCase offers helpers such as reading the stub server's log and an app() accessor that returns a plain Context from RuntimeEnvironment.getApplication(). There is nothing for dialogs. The new tests need to tap BUTTON_POSITIVE or BUTTON_NEGATIVE on an AlertDialog. After performClick the handler is probably posted, so I idle the main looper before asserting that an activity is finishing or has a result code. A push test also needs the loader's message text. The latest-alert lookup can return a ProgressDialog, which is an AlertDialog with no message.

So one helper clicks and then idles. Another walks ShadowDialog.getShownDialogs(), skips ProgressDialogs, and keeps the last non-null message. I'm also narrowing app() to return Application, because shadowOf(app()) needs Application to reach peekNextStartedService. The return type is narrower, so existing callers that expect a Context still compile.